ImageStateViewTest pins Robolectric to a plain Application through a Config annotation. That means it does not run against the project's real application setup, and it adds config noise the test does not need. The test should run under Robolectric's normal default application and configuration and still check the same behaviour.

Today ImageStateViewTest runs with RobolectricTestRunner and carries @Config(application = Application.class). This forces the bare android.app.Application instead of whatever the manifest declares. That override was probably added to keep the project's own application class from starting during tests. The new activity code that lands alongside this wires up many managers and services, so the likely intent now is to run the view test under default Robolectric settings. I'll drop the annotation. I'll also drop the Config and Application imports, because nothing else in the file uses them. The test body keeps using RuntimeEnvironment for its context, so no other lines need to change.

The risk is that the manifest's application class does heavy work in onCreate and now runs for each test. I still need to check that it starts cleanly under Robolectric. The test should still pin down that a known state shows its mapped drawable and that an unknown state leaves the current picture unchanged.